When a group deploy policy targets a group, such as all devices, in which only one device has a configuration carrying the policy's label, enforcing it should still finish and record its last enforcement details. The other devices have nothing to deploy and must not keep the policy from ending. Otherwise scheduled rollbacks to a "known good" label never report completion.

The test class already enforces policies against the all-devices group and waits on getLastEnforcementDetails becoming non-null, as the scan policy test does with its "Scanned: n devices" message. There is no such coverage for a GroupDeployPolicy. The realistic case is that a label like "known good" sits on one device's ConfigEvent while the policy targets CoreGroupManager.ALL_DEVICES_ID. Devices without a labelled configuration probably take a separate path in the deploy handling, and that path may never report back. If so, the enforcement never sets its details and the policy appears to run forever. Where exactly that happens in the deploy server component still needs a look.

To pin this down, I scan EDGE, store a ConfigLabel, attach it to the ConfigEvent from EDGE's config history for the current date, and store that event. Then I build a GroupDeployPolicy for the label with SERVER_CAPNAME_DEPLOY and the all-devices target group. The test asserts that enforcePolicy returns true and that the last enforcement details appear within 30 seconds. I don't assert on the message text yet. The point is that the policy ends. The new imports for ConfigEvent, ConfigLabel and GroupDeployPolicy come with it.